The directory walk that collects script sources names its accumulator parameter "root". That reads as a single root folder, but it is really a list of file groups, one group per scripts-bearing directory. This misleads readers. The name should state what the parameter holds, and nothing about the behaviour should change.

In ExtModuleBuilder, getSourceFiles(File p_source, List<List<File>> root) walks down from p_source. It recurses into children through listFiles, which returns null for plain files and so ends the recursion. When a directory has a scripts folder, it builds a list with p_source appended last and adds that list to the accumulator. That accumulator is a list of lists and gathers one group per discovered directory. Calling it "root" blurs it with the per-group root file that sits at the end of each list, the one buildScripts reads from that position. Renaming the parameter to "roots" is the smallest fix. It changes neither the signature type nor the call sites, because the parameter is only used inside the method and in its recursive call.

I do the same tidy-up in the sibling builders so the codebase stays consistent. In CSSBuilder that means getThemesFiles's accumulator, the misspelled charset constant and the themes folder variable. In MXBuilder it means the face folder variable. This is rename-only work, so behaviour must not change. Any existing test that checks the grouping, and that the source directory comes last in each group, should still pass untouched. I should probably also check whether any subclass overrides getSourceFiles. A parameter rename does not break overriding, but it is worth keeping the names aligned.